Changing the avatar on the user info screen always uploads to a remote name equal to the user's id. Every new head image overwrites the same remote file, so a changed avatar probably cannot be told apart from the old one anywhere that caches by URL. Each accepted avatar should get its own fresh path under the user's id. The image-check callback also needs to compile against the project's current observer, disposable and preference APIs, which the surrounding screens now use.

Today ImageDetectCallback, once the image check passes, decodes the cropped bitmap from owner.cropUri, shows it in owner.userImage and sets owner.pendingHeadName to CommonApiManager.getUserManager().getUserId() before calling uploadHeadImage. uploadHeadImage appends pendingHeadName to the head base URL, so each upload targets the same remote name. I switch that to the user manager's buildUserInfoImagePath, which yields a new path under the user's id. I leave the decode, the image display, the upload call and the FileNotFoundException branch that dismisses progress as they are. I also update the comment here and the uploadHeadImage javadoc in UserInfoActivity so they no longer claim the name is the bare user id. Whatever stores the uploaded URL still needs a look, to confirm it records the new path rather than rebuilding it from the id.

The rest is keeping this class in step with its callers. UserInfoActivity now builds this callback from checkImage and uses reactive.ResponseObserver with io.reactivex Disposable, so onSubscribe here has to take Disposable too, or the interface no longer matches. On error 2 the token preference is still blanked and the tagged log is kept, but through putString2, matching the putLong2 calls elsewhere. A test should pin down that a passed check sets pendingHeadName to the built path rather than the raw id. It should also check that error 2 still clears KEY_TOUTIAO_TOKEN_ESPIRESAt.